The camera screen's tests never use the camera itself. They pull the recorder's callback object out of the activity and call it by hand with invented answers, such as a made-up photo path or an empty clip file. So they only check how the activity passes on results. They cannot tell whether a photo is really taken, a clip really recorded, the camera really flipped, a white balance really applied, or preview frames really analysed. I want tests that run the screen against a simulated camera device and the real engine, and that check what actually comes out.

Right now the result test opens the activity and reads its private `mRecorderCallBack` with reflection. It then calls `onScreenShot` with a fixed path and `onRecordEnd` after creating an empty file itself. The test passes no matter what the engine does. A broken preview, a photo of the wrong size or an empty clip would all go unnoticed. The real need is to let frames flow from a simulated camera and check the real outputs. Each behaviour gets its own test: taking a photo, recording a clip, flipping, white balance and frame analysis.

The simulated device gets set up in `@Before` with `Device.setUp()`. Since the preview and engine run on their own threads, a plain `idle()` of the main looper is not enough. I'll add a `waitFor` helper that sleeps a little, advances the main looper by the same time, and gives up with an assertion after 250 rounds of 20 ms. A bounded poll like this is better than fixed sleeps, because each test waits only as long as its condition needs. `openCamera` builds on it. It waits until `RecorderCore.isPreparing()` is false and `ShadowCamera.getLastOpenedCameraId()` is 1, which means the front camera the screen starts on has been opened.

Because real cameras are now opened, an activity left alive would keep its camera and engine running into the next test. So I keep every `ActivityController` in a list and run pause, stop and destroy on each in `@After`, before the SDK is reset. The frame-analysis test builds its own controller, so it tears down that one itself. Decoding the saved photo with `BitmapFactory` only reports true dimensions under native graphics, which is why the class gets `@GraphicsMode(NATIVE)`.

Here is what each test should pin down. For photo mode, pressing record should finish the activity with RESULT_OK, and the returned path should decode to 720 by 1280, the default size. For clip mode, the test waits for `RecorderCore.isRecording()`, then for the timer text to read "00:01", then presses again. The result should carry the clip path and a one-item clip list, and the file should not be empty. For flip, the test first asserts the front camera, clicks `tvFlip`, and expects camera 0 to be open with `isFaceFront()` false. For white balance, the menu should hide `rbShade`, a mode the simulated camera lacks, and picking daylight should make `RecorderCore.getWhiteBalance()` return "daylight".

For frame analysis, I subclass the activity as `Observed`, which counts calls to `onFace` and `onResult`. After the preview settles, the counts should both be zero while face points and hands are off. Once `enableFacePoint` and `enableHand` are on, both should go above one. Requiring more than one call shows that analysis keeps running on each new frame, not just once. Detection on simulated frames finds nothing, but the callbacks still fire.

Other code probably has to change as well. `RecorderCore` probably needs static queries like `isPreparing`, `isRecording`, `isFaceFront` and `getWhiteBalance` if they don't exist yet. `RecorderActivity` has to allow overriding `onFace` and `onResult` and calling `enableFacePoint` and `enableHand` from the test. The `Device` class from `com.ve.demo.start` has to be reachable from the test classpath. Those points still need a look. The old `engine` accessor has no use any more, so it goes away, and `pressRecord` just moves next to the tests that use it.